The search fragment for category tags is very hard to read and maintain. Its lifecycle callbacks and listener methods carry short, unclear names such as B_, G_, a, b, f, f_ and s, and the interfaces it implements have names like b_2 and a_2. Nobody can tell at a glance which override runs on resume, which one inflates the view, or which one handles a refresh. The fragment should use the standard fragment lifecycle and listener names, consistent with its sibling fragments, while behaving exactly as it does today.

Right now DtkSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2, com.bigkoo.convenientbanner.listener.a_2 and SearchTagView. Its overrides have names that hide their purpose. G_ calls super and then presenter.refresh(). One a overload builds the view through super and binds ButterKnife. f calls super and unbinds ButterKnife. b calls super and then StatAgent.onPageStart(logTag). B_, the a(Context) overload, b(Bundle) and s only delegate to super. a(int) and f_ are empty. The newInstance-style factory passes its Bundle through fragment.g(args).

The names are unreadable, so the fix is to use the real names the base class and the libraries expose. The sibling fragments are moving to the same names. HalfFareNewGoodsListFragment now implements OnItemClickListener and overrides onResume and onCreateView. IndexCategoryPro1Fg implements OnRefreshListener, and its onRefresh replaces f_. So the mapping is G_ to onResume, B_ to onStart, and a(LayoutInflater, ViewGroup, Bundle) to onCreateView. a(Context) becomes onAttach, b(Bundle) becomes onCreate, f becomes onDestroyView, and s becomes onPause. The listener methods a(int) and f_ become onItemClick and onRefresh, and g becomes setArguments. Renaming only the overrides would be a half-measure, because @Override has to match whatever BaseFragment and the interfaces declare. The interface references and the names in the base type have to move together. I still need to check that BaseFragment and the two library interfaces actually declare these names after the wider rename.

The overloads need care. There are three methods named a and two named b, plus f next to f_. Each one must go to the right target. The no-arg b is the lazy-load hook, loadDataLazily, and it keeps the page-start stat call. The b(Bundle) overload is onCreate. HalfFareNewGoodsListFragment declares loadDataLazily as protected, while this class keeps it public, which is a legal widening. The bodies must stay as they are. Refresh stays on resume, ButterKnife still binds in onCreateView and unbinds in onDestroyView, and onItemClick and onRefresh stay empty.

The main check is that everything compiles with every @Override resolving. After that, a test should confirm the behaviour is unchanged. presenter.refresh() should run when the fragment resumes, StatAgent.onPageStart(logTag) should run on lazy load, the view should be bound and later unbound, and the category_tag argument set by the factory should still be readable from the arguments.